The `textChanged` binding on EditText stacks listeners. Every rebind attaches a new text watcher and the earlier ones stay attached. On recycled or re-bound views, one edit then fires stale callbacks several times, some of them for outdated handlers. A rebind should leave exactly one active watcher. Also, leaving `textChanged` unset while setting only `cursorEnd` should be tolerated, since the adapter allows either attribute alone.

Right now `setTextChanged` adjusts gravity and text direction when `cursorEnd` is true. It then unconditionally calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes it. The comment already admits that earlier watchers stay attached. Data binding re-invokes the adapter whenever a bound value changes or a view is rebound, so watchers accumulate. Also, `requireAll = false` means `textChanged` can arrive as null, but the parameter is declared non-null `TextChangeCall`. I'm making it nullable. Whether the watcher body handles a null call still needs a look.

I can't easily tag the view with the watcher through a generated id without adding a resource. Instead I'll keep a `WeakHashMap` keyed by EditText holding a `WeakReference` to the last watcher. Before adding, I remove and detach the previous one, and I record the new one with `also`. Weak keys let views be collected, and the EditText itself holds the watcher strongly while it is attached, so the weak value won't vanish early. A test should bind twice, type once, and assert the callback fires a single time with the newest handler. It should also check that a bind with only `cursorEnd` set doesn't crash.